The offset statement shows nothing from a broker's deal points, only the table header. When the server sends a deal point whose trade type comes as a code such as "0", reading it fails. Deal points should be listed, and an unrecognised trade type code should not break the list.

When the response maps a deal point into RepoBrokerInventoryDealPoint, it turns tradeType into RepoTradeType with the enum's built-in valueOf, which matches on the constant's name. The server sends codes like "0", not names, so that call probably throws on every real deal point. A missing tradeType becomes an empty string and fails the same way. The comment near the mapping even says direction and trade type are converted without a fallback. Direction goes through RepoTransactionType.valueOf on bs, which is probably already a lookup by code; that still needs a look.

I will call a lookup on RepoTradeType's companion that matches the code and returns the unknown value when nothing matches, and not wrap the built-in valueOf in a try. That keeps the mapping in the type and treats empty and unmatched codes the same way. If the companion has no such lookup yet, I will add it. I will update the comment to match. A test should feed the offset statement one closed spot sale with tradeType "0" and check that stock 2330 appears under the header.